The current player's record on the game session is reached through several different field names. Some screens read `cardInfo`, others `info`, and the match-result screen uses `profile` with its own field names. Each screen should read and write the same single player record on the session, so that the lucky-sign screen and every other screen share one consistent entry point.

The lucky-sign scene reads `GameState.session.cardInfo` in three places. It uses `count` to index `rankTitles` for the title toast. It takes the `CardInfo` whose `index` gates the draw and whose `energy` is zeroed and saved. It passes that record to `host.buildContent`. Other screens reach what is probably the same player record through `session.info` or `session.profile`. That means one record under three names, which is error-prone. I'm settling on a single session field, `node`, typed as `CardInfo`, and pointing every reader at it. Here that is purely a rename of the accessor. The `count - 1` indexing, the energy reset before `saveGameStatus`, and the sound selection by `resultIndex` stay as they are.

Other places have to move together with this one. `BattleResultScene` reads the level and title. `VerifyTask` and `DeckBuildScreen` write `energy` and `slot`. `UserNameDialog` and `ModeSelectScreen` read `name` and `mana`. `MatchResultScreen` maps `profile.level`, `winStreak` and `remainingSigns` onto `count`, `duration` and `capacity`. The timer calls there also get their newer names. The session type itself needs checking so that the old fields are gone and nothing half-migrated still compiles. A test should confirm that after a draw, the record handed to `buildContent` is the same one saved with `energy` 0.